A web feed page that starts with a channel item that has no URL cannot be switched to a real page later. When setTabModel is called on such a page, it compares the old item's URL with the new one by calling a method on the old URL. That URL is null, so the call fails instead of refreshing. The page should treat "no URL" to "some URL" as a change and load the new address. A test should cover this, so that an empty page, which shows its error layout, can still move on to real content.

In FeedWebPage.setTabModel, the current item is kept as oldItem and the new model is applied. refreshFeed runs only when oldItem is non-null and oldItem.getUrl().equals(tabModel.getUrl()) is false. If the first item was a web page with no URL, getUrl() probably returns null, so the dereference throws before the new URL can be compared. Swapping the operands only moves the problem to the case where the new item lacks a URL. TextUtils.equals handles nulls on both sides. It still treats equal non-null URLs as unchanged, so those still do not reload, as the comment above the check says.

To test this I build a FeedWebPage around a ChannelItem marked as a web page with no URL. I wait until feed_error_layout becomes VISIBLE, which shows the page has settled into its empty state. Then I call setTabModel with an item pointing at baseUrl plus "/channel/10030.html" and assert that the shadow WebView's last loaded URL equals it. The existing WkFeedPage test already has an inline loop that runs main-looper tasks one at a time. It cannot idle the looper because the loading animation never ends. The loop stops once getLastLoadedUrl is non-null or 10000 ms pass.

I need that same loop twice more, so I am moving it into a private static helper that takes a BooleanSupplier, keeping its timeout and runOneTask behaviour. The existing test calls it with its old condition. The new test calls it with the error layout check and then with an exact URL match. Waiting for an exact match matters: any non-null last URL would not prove the new model's address was loaded. The final assertEquals reports a clear failure if the wait times out.